The static method in MyApplication called loadToken doesn't load a token. Its own comment says it fetches and saves the server time offset. The misleading name confuses anyone calling it from network-change handlers, startup or tests, so it should be renamed to say what it actually does.

The method is public and static. Its doc comment says it gets the server time difference and saves it. The body reads SignUtils.loadTime() and, when the saved value is below Integer.MAX_VALUE, sets it as the app time on serverInfo. Nothing in it touches a token. It is called from onCreate after JPush init, and from the network listener's onChangeToMobile and onChangeToWifi callbacks. I'll rename it to loadServerTime so the name matches the comment and the behavior, and keep the body exactly as it is.

This is a pure rename, so every caller has to move with it. That means the three sites in this class, plus the network test that calls MyApplication.loadToken() after SignUtils.clearTime() and expects loadTime() to stay 2147483647L. The test should keep pinning that behavior under the new name. Other callers probably exist elsewhere in the project and still need a search before the old name disappears.